When a reading arrives as a long SMS, Android delivers it as several parts in one broadcast. The receiver currently treats each part as its own message. A temperature line split as "*AAA111 :TEMP=25.5C" and " HUMID=40%" is therefore never read as one reading. Each fragment is handled alone, so the data is lost or a screen opens more than once. A multi-part SMS should be joined and read once, the same as a short one. The app's internal "broadCastName" message should also reach only this app. Tests should pin both.

The receiver builds an SmsMessage from each pdu and then, inside the same loop, takes that part's body and runs it through InsertToDevice and the Max/Min TEMP/HUMID checks. A long SMS produces several pdus in one SMS_RECEIVED broadcast, so every part is parsed as if it were complete. The first part holds TEMP without HUMID, and the second holds only " HUMID=40%" with no device code. Neither part is a valid reading. In the receiver, I'll append each part's body to one MessageBody and skip ahead until the last index, then do all of the handling once on the joined text. Every RedirectToOtherPage, ValidateMessage and broadcast call that still reads msgs[i].getMessageBody() must switch to the joined body, or those paths will keep seeing a single part. The same pass sets the package on the "broadCastName" intent so that it stays inside the app.

The test helper deliver currently takes one string and wraps it in a single pdu. I'll make it varargs so that several texts become the pdus of one broadcast, which is how the platform delivers them. Existing single-text callers keep working unchanged.

The new test needs to pin down three things. The split reading is stored as "1,25.5,40,---,---,---,---". tempviewActivity receives TEMPHUM "25.5,40". No second screen starts afterwards, which proves the SMS was read once and not once per part. I also want a test showing that a reading from a device missing from the device list still opens the temperature view with humidity visible. A join that swallows the result would otherwise go unnoticed. Finally, in the existing status-text test, every sent "broadCastName" intent should carry the app's package name.